In the mod's setup code, the local variable that holds the water cauldron's interaction map is named `awningInteraction`. That name suggests a map that belongs to awnings, when it is really the shared dispatch map for every water cauldron, a point the comment just above it already makes. A future contributor could easily misread it and assume edits only touch awnings. Please rename the variable so it describes what it actually is. The registered interactions must stay exactly the same, and in-game behaviour must not change. This is purely a readability cleanup.

Inside the deferred setup block, the code takes `CauldronInteraction.WATER.map()` and stores it in a local `Map<Item, CauldronInteraction>` called `awningInteraction`. It then puts sixteen entries into that map, one per awning colour from white through yellow. Each entry points a `ModItems` awning item at `ModCauldronInteractions.AWNING`. The comment above the block already says this is the water cauldron's own dispatch map and that every entry applies to all water cauldrons.

The trouble is the name. `awningInteraction` is singular and scoped to awnings, so it reads like a private map or a single interaction object. In fact the variable aliases the global water map. Anyone skimming this block, or copying the pattern for some other item, could think the mutations are local and harmless, when they change how every water cauldron behaves. The comment tries to head that off, but the identifier contradicts it.

I'll rename the local to `waterInteractions`. "Water" matches the `CauldronInteraction.WATER` source, and the plural reflects that it is a map of many interactions keyed by item. One option would be to drop the local and call `CauldronInteraction.WATER.map().put(...)` sixteen times. That would be noisier and would fetch the map repeatedly. Another would be to loop over a list of the awning items, which would fix the "each colour needs its own line" note in the comment. That is a structural refactor, though, and outside this request. A plain rename keeps the structure and the one-line-per-colour convention the comment describes, so the change stays easy to review.

Because the variable is a local inside the lambda, nothing outside this block can refer to it, and every use is in the same stretch of code. All sixteen `put` calls must move to the new name, and none may be left pointing at the old one or compilation breaks. The comment can stay as it is, since it already describes the map correctly and now agrees with the name. The keys, the values and the order of insertion stay the same, so the resulting map contents are identical.

No edge cases arise. The set of awning colours, the handler used and the timing of registration inside the deferred work are all unchanged. I only need to check carefully that no colour is dropped or duplicated while editing the lines, because a slip there would silently remove a cauldron interaction.

For verification, compiling shows no stale references remain. A test, if one is written, should check that after setup `CauldronInteraction.WATER.map()` maps each of the sixteen awning items to `ModCauldronInteractions.AWNING`. That pins down that the rename did not lose or change any registration.